Responses from the server sometimes carry an envelope with `"data": null` (for example `{"code":0,"data":null,"desc":"No book"}`). Parsing currently fails on them. Such responses should parse, with data left null and the code and description kept, so callers can handle "no result" cases.

Today BaseDataModelJsonAdapter treats all three properties as required. When the data value read through tNullableAnyAdapter is null, it throws unexpectedNull for "data". If the key is absent, it throws missingProperty after endObject. So a legitimate "nothing found" envelope becomes a JsonDataException rather than a model whose data is null. The adapter already reads data through a nullable adapter, and BaseDataModel probably accepts a null data argument, so the strict check seems to be the only obstacle. I'll drop both null checks for data, keep the required checks on code and desc, and update the comment so it says data may be null or absent.

I'll add a test in NetworkModelJsonAdaptersTest. It builds the parameterized adapter for BaseDataModel<LastPageBookInfoModel> via Types.newParameterizedType and parses an explicit null data. It asserts that data is null and that description is "No book", which confirms desc is still read. Callers that assume data is non-null may still need a look.